The About screen still drives its toolbar through a custom app-bar compat layer. The other screens are moving to the standard AppCompat support action bar and up-navigation callback. About should do the same, so the toolbar's up and home buttons and up navigation keep working consistently.

Right now AboutActivity_daina calls setAppBar(toolbar) and then reads back an AppBar from getAppBar(). It enables up and home on that object when it is non-null, and it overrides handleUpNavigation() to finish the screen. All of that depends on the compat.AppBar wrapper. HowUseActivity_Daina and DetailActivity_daina are moving to setSupportActionBar and getSupportActionBar from androidx, with onSupportNavigateUp as the up hook. If About keeps the wrapper, it would be the odd one out. It would probably also stop compiling, or lose up handling, once the wrapper is gone.

I will switch About to setSupportActionBar, type the result as androidx.appcompat.app.ActionBar, and override onSupportNavigateUp. That method still calls finish() and returns true. I will keep the null check on the action bar. I still need to confirm that BaseBindingActivity extends an AppCompat activity, so that this override is really the one invoked when the user presses up. I also need to check that setUpEnabled and setHomeEnabled resolve on ActionBar. A test should confirm that pressing the toolbar's up arrow finishes About.